The recognizer factories read their settings through the accessors e(), j() and w() on DMDSOptions. These one-letter names say nothing about what they return, so the document-type, DPI and glare code is hard to read and review. Callers should use descriptive accessor names that state what each value means.

Today AustraliaDlFrontFlow takes the document type name from the first entry of options.e(). It feeds options.j() into setFullDocumentImageDpi and options.w() into setDetectGlare. The JordanId, SloveniaId, Passport, GermanyIdOld, PolandIdBack, Singapore and ColombiaId factories follow the same pattern. From how they are used, e() is the document type list, j() is the DPI and w() is the glare flag. I am switching every caller to getDocumentTypes(), getDpi() and isDetectGlare(). DMDSOptions probably has to expose those names, and I still need to check that they exist there and return the same values.

Behaviour should not change. The lookup still uses index 0, so an empty document type list still throws. I keep the comment that warns about this and update it to name the new accessor. Any other callers of the old names in files I haven't touched still need a look. A test should confirm that the DPI, the glare flag and the first document type's name still reach the recognizer and the DMDSDocument unchanged.